Several composable content classes type the function references they remember with an unclear local type, `kk.e`, and cast them to it before passing them on as `Function1` or `Function0` callbacks. Readers cannot tell what these values are meant to be. The remembered click and input handlers should be typed as the standard Kotlin function-reference type, so the code reads clearly and stays consistent across screens.

In `TextualReviewsContent`, two values come out of `composer.rememberedValue`-style slots: `ReviewerNameClickAdapter.INSTANCE` and a new `ActivityCloseAdapter` bound to `onBackClicked`. Both are cast to `kk.e` and then cast again, to `Function1` for `rememberBlockAction` and to `Function0` for `rememberAction`. The intermediate type `kk.e` says nothing about its purpose. These objects are function references, and the natural type for them is `kotlin.reflect.KFunction`. I'll retype `clickHandler` and `clickHandler2` to that and leave the downstream casts and call arguments alone, including the 384 flags and the argument order into `TextualReviewContent`. The same replacement applies in the recover-password and user-data-settings content classes, so every site follows one convention.

I'm keeping the local variables rather than inlining the casts. The remember and update-remembered-value pattern stays as it is, so recomposition behaviour doesn't change. One thing I still need to check is that the adapter classes really implement `KFunction`. Otherwise the new cast throws at runtime the first time the group executes. A test should compose each screen once and invoke the back and reviewer-name callbacks, which shows that the casts succeed and the intents still reach the model.